Fragments pick an icon set by passing bare numbers to getIcon: 2000 for fontawesome and 2001 for ionicons. Readers cannot see which set a call means, and the numbers are easy to mistype. Each call site should name its icon set plainly, with rendering unchanged.

Right now the button menu fragment sets the main-menu button's typeface to "fontawesome". It then calls ccHost?.getIcon(2000, "fa-th"). The 2000 is an unexplained number, and the same literal is repeated in the list menu, symptoms instructions, med edit, settings and doctors/specialists fragments. The doctors screen even needs a comment to explain that 2000 means fontawesome and 2001 means ionicons. I will use the named icon-set constants on the companion of ACHostActivity in acframework. The values live with the host that interprets them, and they are better than a local constant per fragment or per module. Those constants must equal 2000 and 2001 so getIcon behaves the same.

In this file I only add the import and swap the literal. The typeface line still passes the "fontawesome" string, so I leave it alone. The other fragments need the same swap, and the doctors comment should name the constants. A check should confirm that the constants keep the old values and that "fa-th" still resolves to the same glyph.